In the notice/dynamic attachment grid, the ninth cell always turns into a "show more" tile that opens the dynamic's detail page. It does this even when a post has exactly nine items, so nothing is hidden. That post shows a misleading overlay, and tapping the ninth item opens the detail page instead of previewing the item. Separately, cells can get forced to a broken size when no cell scale has been worked out yet. The "more" tile should appear only when items are actually hidden, and cells should keep their natural size until a scale exists.

Right now the adapter shows tvItemAllCount whenever isPhotoVideoShowAll is false and position is 8. The click handler opens NoticeDynamicDetailActivity under the same condition. Neither check looks at how many items there are, so a list of exactly nine treats its last real item as the overflow tile. The fix is to add the list size to both checks. With mds.size() of nine or fewer, the count label stays hidden and a tap at position 8 falls through to the normal preview branch. Only a list longer than nine gets the "more" behaviour. I have to change both places together. If I fix only the display, users see a plain ninth item that still jumps to the detail page.

In lintBitmapDraw, the cell's width and height are reset to childItemScale before the thumbnail loads. That gives a square fallback when the thumbnail is empty or the bitmap has a zero side. If childItemScale is zero or negative, which probably means the scale was never set or was not measured yet, this writes a zero or a negative value into the LayoutParams. A negative value may even be read as a match_parent/wrap_content sentinel. I'll make the reset happen only for a positive scale, so an unset scale leaves the existing params alone. I'll also reword the comment to say so. The bitmap callback that resizes the cell afterwards still needs a look, in case it also relies on childItemScale.

Tests should pin these cases. With exactly nine items and show-all off, position 8 has no count label and a tap opens the preview, not the detail activity. With ten items, position 8 shows the label and opens the detail activity. With show-all on, the label never appears. With childItemScale at zero, binding leaves the item's LayoutParams unchanged.